The live channel list crashes or misbehaves in two cases. An empty list reports zero view types, which Android does not allow. Programmes that run across midnight show a negative or nonsensical progress percentage. The list should handle an empty channel set, and progress for overnight shows should be correct.

getViewTypeCount currently returns getCount(). With no channels that value is 0, and an adapter must report at least one view type, so an empty list probably throws when it is attached. Clamping the value with Math.max(1, getCount()) is the smallest fix. Returning a per-item view type count is odd in itself, but changing getItemViewType would go beyond this task and still needs a look.

The progress calculation takes two minute spans from calculateMinutesBetween2Dates: start to end as totalMinutes, and start to now as offsetMinutes. Then it computes offsetMinutes * 100 / totalMinutes. The dates hold times of day only. For a show from 23:30 to 00:30, the span comes out negative, and the percentage comes out wrong. When a span is negative I add one day, 24 * 60 minutes. A zero total would divide by zero, so in that case I return 0. Tests should cover a midnight-crossing show, a now-after-midnight offset, equal start and end, and an empty adapter.